In the week and month pager adapters, `instantiateItem` names the inflated page root `viewInflate`. The name describes how the view was obtained, not what it is. That local is used throughout the method: for every child lookup, passed into the compact-layout callback, stored in the month adapter's page map, and finally added to the container and returned. The generic name makes these methods harder to read and review. The inflated root should carry a name that says it is the pager's page, in both adapters, with no change in behaviour.

In the week adapter, `instantiateItem` inflates `adapter_week_schedule_page_layout` into a local called `viewInflate`. It then looks up `schedule`, `scheduleCompact`, `weekView`, `scrollView` and `downNav` from that view. It captures it in the layout-complete lambda that calls `onCompactLayout`, adds it to the container, null-checks it and returns it. The month adapter follows the same shape. It inflates `adapter_calendar_month_page_layout`, finds `calendarView`, and puts the root into `pageViews` under the position. Then it adds the root to the container and returns it. In both methods the object is the page that the pager later hands back to `destroyItem` and `isViewFromObject`. `viewInflate` hides that fact, and nothing about the code is wrong beyond the naming.

I'm renaming the local to `page` in both methods. I'm keeping the existing typed locals and the explicit casts on each `findViewById`. I could also restructure, for example by pulling the lookups into a holder built from the view. But `PageViews` already plays that role for the week adapter, and mixing a refactor into a rename would make the review noisier. A plain rename keeps the diff trivially checkable. `page` is short and matches the pager vocabulary, and it doesn't clash with any other local in these methods: the week adapter already uses `weekView`, `schedule` and `scrollView`, and the month adapter uses `calendarView`.

The one place that needs care is the lambda. `onCompactLayout` receives the page root as its last argument, and the lambda must capture the renamed local. Java requires captured locals to be effectively final, and `page` is assigned once, so that still holds. Every reference has to be updated, because a leftover `viewInflate` would simply fail to compile. The `Intrinsics.checkNotNull(page)` before the return stays as it is. The rename does not touch `Integer.valueOf(position)` in the month adapter's map puts, nor the `arrayMap.put` of `PageViews` in the week adapter.

This is a pure rename, so no new test is needed. Whatever pager tests exist should still pass unchanged. Those that instantiate a page, check that it is added to the container and returned, and, for the week adapter, check that the compact-layout callback receives that same root view. A quick manual pass that swipes both pagers and toggles the week view mode would confirm nothing else shifted.